Feed item comparison in FeedItemDiffCallback calls a helper with an unclear name, rb_2.b, and its doc comment refers to that name too. Readers cannot tell that this is a null-tolerant equality check without digging into app.core. The callers should read clearly, using a descriptive name for the shared equality helper, while comparison behaviour stays exactly the same.

FeedItemDiffCallback extends m1_2 and has two checks. Its b method treats two feed items as the same only when both ids are non-null, and then compares the ids through rb_2.b. Its a method casts both objects to DiscountsFeedResponse.FeedItem and passes them whole to rb_2.b. The class comment names rb_2.b as well, so it says nothing useful about what the check does. Going by how the network response classes use it in equals, rb_2.b is a null-tolerant equality check, and the helper is being renamed to AppUtils.equalsNullable across the code.

In this file I swap the import and both calls, and reword the comment. The null guards on id and id2 stay as they are, so two items with null ids still count as different, and that must not change. ApiFailResponse, ApiErrorResponse, NetworkLogSnapshot, the feed field classes and the session dispatcher need the same swap. Other callers probably exist and still need a look. A test should pin down three things: a null id on either side gives false, equal non-null ids give true, and a compares whole items with equals.